In the night-report section of MyStockNightFragment, the block that formats the day earning, market value and total earning reuses one local variable called `str` for three different amounts. The generic name hides what the variable holds, and it gets reassigned twice, so a reader has to track which value it holds at each point. Please rename it so the name says it is the formatted amount with its "元" unit. The displayed text, colors and sizes must stay exactly the same. This is a readability cleanup only, with no behavior change.

Right now the block builds a string from `valueOrZero(...)` plus "元" for `currentEarning`. It wraps that string in a `SpannableString` and counts the trailing non-digit unit characters with `countTrailingNonDigits`. A color span covering everything before the unit is picked from the first character: '+' gets `LoginHelper.getPositiveColor()`, '-' gets `getNegativeColor()`, and anything else gets `R.color.headgraybackground`. Only the day earning also gets an 18dp `AbsoluteSizeSpan` on the unit. The same local then holds the market value, which is set as plain text, and after that the total earning, which gets the same sign coloring but keeps the unit at the default size.

The only problem is the name `str`. It says nothing, and the variable holds three different amounts in turn. I want a name that says what it holds in every one of those roles: the amount plus its unit. `amountText` fits all three, so one variable can stay and nothing about how the code is built has to change.

The code itself suggests a fuller alternative: split into three variables such as `currentEarningText`, `capitalizationText` and `totalEarningText`, or pull the duplicated sign-coloring into a helper. Both would change more than a rename. The two coloring branches differ on purpose, since only the day earning resizes its unit, so a helper would need a parameter for that. I keep this to a pure rename so it can be reviewed at a glance and cannot change behavior. A deeper refactor can come later if it is wanted.

Because the name is new and the type stays `String`, the compiler will flag any use I miss. I have to replace every occurrence consistently. That includes the `charAt(0)` checks, each `length() - unitLength` span bound, both `new SpannableString(...)` calls, the `countTrailingNonDigits(...)` calls and `myCapitalization.setText(...)`. The comment above the block still makes sense without naming the variable, and the local is only used inside this block, so nothing else should need to change. I should still make sure no other local named `amountText` is declared inside the enclosing method body, so the rename does not clash.

No edge case changes. The existing comment says `valueOrZero` never returns empty, so `charAt(0)` stays in bounds. A "0" value still falls through to the gray branch. Span boundaries come from the same expressions, only under the new name. The `else` branch after the block is not touched.

No existing tests are known for this formatting. If I add a check, it should show that the rename changes nothing. For a positive value such as "+12.5", the color span should cover indexes 0 to 5 and, on the day earning, the size span should cover only "元". A negative value should get the negative color over the same range, and "0" should be gray. The market value text should stay plain, and the total earning's unit should get no size span. Since formatting is inline in the fragment, checking this probably means a quick manual look at the night report screen, unless the formatting is later pulled out where a unit test can reach it.